In the VIP objective practice screen, when the request for practice questions returns nothing, fails, or errors, the screen stays blank, even if some questions are already available locally. The user also gets no message explaining what went wrong. The screen should still show whatever questions it already has, and it should tell the user about failures so they aren't left staring at an empty screen.

Right now the success callback of the question request calls initData only when the response has a non-empty data list. In that case it first updates each question through practiceObjectiveViewModel. An empty or null response never reaches initData, and onFailure and onError in that callback are empty, so no pages get built. The existing comment says as much: locally found questions are dropped when the response is null or empty. A separate earlier request in the activity has the same silent onFailure and onError.

I'll make every non-success path call initData(null). That way page building falls back to the local questions. I'm not duplicating local-loading logic in each callback. I still need to check that initData actually treats null as "use what we have locally" and doesn't throw on it. In the failure and error callbacks, and in the earlier request's callbacks, I'll call showToast(msg). msg could be null or empty, so I should look at how showToast handles that. A test should cover three cases: an empty response, a failure, and an error. In each case, pages should come from the local questions, and the two failure cases should also show a toast.